When an admin opens the support center and neither a customer contact website nor a commercial contract website is configured, the app tries to open the literal text "null" as a URL. Instead, those admins should land on the default localized support page, as non-admin partner users already do.

Today, for users whose lowercased value is not "examplepartner", the code reads PREF_CUSTOMER_CONTACT_WEBSITE and falls back to PREF_COMMERCIAL_CONTRACT_WEBSITE. The whole expression is wrapped in String.valueOf, so when both preferences are absent the result is the four-character string "null" rather than an actual null. The comment even says this, as though it were intended. That value is then used as a URL, which can't resolve to anything useful. The else branch already builds a sensible default from context.getString(2131952223, AppPreferences.getLanguageWithSuffix("_")).

I'll drop String.valueOf, keep the customer-then-commercial precedence, and, when the result is null, reuse that same localized default. I'll also update the comment. A test should pin three cases: with only the customer site set, that site is used; with only the commercial site set, that one is used; with neither set, the default page with the language suffix is used, and the result never equals the text "null". One edge remains: an empty-string preference still passes through unchanged. I'm keeping that out of scope.